Opening the minus-cart dialog from the menu screen or the search screen can crash when the cart lookup fails and hands back no list at all rather than an empty one. That case should close the dialog the same way an empty result does. Separately, building customization data repeatedly leaves database cursors open, and over time these build up.

In MenuFragment, showMinusMenuCart calls menuCartArrayList.size() directly, so a null result throws before the existing "empty closes the dialog" path can run. SearchActivity's loadMinusCartDialog has the same check on itemsPresent. The lookup probably returns null on failure. Rather than changing every producer, I'll guard both consumers with a null check so a failed result falls into the else branch that already handles the empty case. That keeps behaviour consistent across the two screens.

The leak comes from the customization loops. For each row of cWARTypeCursor we query custItemCursor, read it, and never close it. I'll close it, with a null check, at the end of each iteration, before i++ and moveToNext. That way it is released whether or not any selected items were found. I need to do this in both loops in MenuFragment and in the two matching loops in MenuModel, where the cursor is named cust. In MenuModel I'm also fixing the addons insert. It reads vCtgName, iMin and iMax from the wrong cursor and writes iMax into the iMin key. Those values should come from the ma[i] fields. Tests should check that a null list closes the dialog without crashing on both screens, and that stored addons keep separate, correct iMin and iMax values.